In the SIP buy header builder, the local variables for the XML payload are named dsXml and ds_Xml. These names differ only by an underscore, and the first is also the name of the HTTP header, so it is easy to mix them up. Rename the locals so each one clearly says what it holds. The request sent must stay exactly the same.

Right now getRetrofitInterface_Header_BUY_SIP builds a <Test> fragment into a local called dsXml. It then wraps that in <DocumentElement> and stores the result in ds_Xml. The interceptor sends ds_Xml under the header name "dsXml". So the inner fragment shares its name with the header, while the value actually sent sits in an almost identical variable. Anyone editing this could easily pass the inner fragment by mistake, which would drop the DocumentElement wrapper the server probably expects.

I'll rename the inner fragment to xml and the wrapped document to dsxml, and update the one addHeader call that reads the wrapped value. The header name string "dsXml" stays untouched, because the server side keys on it. Nothing else in the method uses these locals, but other methods in the class may build similar XML with the same confusing names, so they're worth a look for consistency. This is a pure rename. A test that captures the outgoing request should show the dsXml header value still starting with <DocumentElement><Test> and matching the old output exactly.